Deleting farming records can crash the app when the server's response carries no data payload. In both the clear-all path and the single-delete path, the handler reads the user's quota values (point total, points used, used space, total space) from the response data and stores them. It does this before it checks the response code. When the server returns no data, typically alongside an error, the handler fails before it can show any result. The handler should cope with a missing payload, skip the quota update in that case, and still go on to handle the response code.

In both delete handlers, the success callback parses the body into an `OkGoResponse`. It then unconditionally calls `okGoResponse.getData().toString()` and parses that into a `VipUserDto`. The four quota values from it are written into `AppSettings`, and only after that does it look at `getCode()`. The comment in the clear-all handler says the quota is applied even when the server reports an error, and that the payload must be present with all four fields. The second handler's comment says it does the same quota update as clear-all.

The weak point is the assumption that data is always present. If the server leaves data out, `getData()` is null and `toString()` throws a NullPointerException inside the callback. The code-check branch never runs, so the success toast, the list rebuild and whatever the non-zero branch does are all skipped. The quota is the only part that needs the payload. The rest of the handling depends only on the code, so nothing else should be tied to the payload's presence.

I'll wrap the parse and the four setters in a null check on `getData()` in both places, and leave the code check after it untouched. I could move the quota update inside the `getCode() == 0` branch instead. That would change the documented behaviour that quota is applied even on error whenever the server sends it, and the comment states this on purpose. A null guard keeps that behaviour and removes only the crash. I'll also update the comment in the clear-all handler so it says "when a payload is present, it must hold all four fields" rather than claiming the payload is always there. The second handler's comment refers back to clear-all, so it stays accurate.

Edge cases: the guard covers only a null payload. If data is present but lacks `usedSpace` or `totalSpace`, `floatValue()` on a null boxed value will still throw. The same goes for a payload that is not valid JSON for `VipUserDto`. The updated comment deliberately keeps the requirement that a present payload has all four fields, so I'm not broadening the fix to partial payloads here. The integer setters may also take boxed values, which probably deserves a look. When data is absent, the stored quota values simply keep their previous contents, which seems preferable to zeroing them. The two handlers are near-copies, and a shared helper would be tidy. I'll keep this change minimal and symmetrical instead, and other callers of the same quota pattern elsewhere probably need the same review.

A test should feed each handler a response body with a non-zero code and no data field. It should assert that no exception escapes and that the error branch runs. It should also check that the previously stored quota values are unchanged. A second case with code 0 and no data should still show the success toast and rebuild the list. A third case with full data and an error code should confirm that the four quota values are still written before the code check.